The lease business model, presenter and contract name their string parameters rentId, alrId/alrid and autoId. These names don't match what the values actually are. The record-info and recommend-rent calls take an albp identifier, and the office lookup takes a district. Callers and maintainers misread the names and could pass the wrong value. The names should describe the values the API calls really expect.

Right now the Model forwards each string untouched to the matching ApiService method: getLeaseBusinessRecordInfo, getLeaseRecommendRent and getLeaseoffice. The presenter passes its argument straight through to the model. Nothing is transformed, so the only problem is naming. getLeaseBusinessRecordInfo calls its value rentId and getLeaseRecommendRent calls its value alrId. Both actually take the same albp identifier, so giving them two different names suggests two different keys. getLeaseoffice calls its value autoId, but it is really a district. I'll rename these consistently across the contract's Presenter and Model declarations, the model and the presenter. Parameter names don't affect Java signatures, so callers keep compiling and behaviour doesn't change.

I'm not changing types or adding a wrapper, because the values stay plain strings end to end. The ApiService interface probably has its own parameter names and possibly Retrofit annotations. Those still need a check to confirm that albpId and district match the query keys being sent. Call sites in the view should also be checked to confirm they really pass an albp id and a district. There's no logic to test. At most, a test could verify that the model forwards the given string to the service unchanged.